In the single-product attributes list, rows get mixed up as they scroll. A text attribute that lands in a row first used as a color swatch shows up as a small fixed-size colored box instead of its normal label. A swatch that lands in a row first used as text still shows that old text on top of the color. Each row should look right for its own attribute, whatever the row showed before.

In onBindViewHolder, the color branch changes tv_title a lot. It sets the layout params width to 18dp (through Global.converDpToPixel) and swaps the background for a GradientDrawable. The other branch only calls setText with the description. RecyclerView reuses holders, so once a holder has been made into a swatch, its tv_title keeps the swatch size and gradient when it is later bound to a text attribute. The color branch also never clears the text, so a recycled text row keeps its old label over the swatch.

My fix is to record tv_title's starting layout width, height and background in ItemViewHolder right after ButterKnife.bind. In the text branch I put those values back before setting the text, and in the color branch I set the text to an empty string. I store the values per holder instead of hardcoding defaults in code, so the layout XML stays the one source of truth, including wrap_content values. The capture sits inside the existing try after bind, so tv_title is already non-null there. A test should bind one holder as a color, then as text, then as a color again. It should check that the text row's width, height and background match what the holder had when it was created, and that the swatch row has empty text.